When loadUrlBitmap gets a null URL, it throws. When it gets a non-http URL, it does nothing, so the view shows no placeholder, and a recycled view can keep showing a stale image. Both cases should instead cancel any pending load and show the rounded placeholder, so the UI stays consistent.

Right now loadUrlBitmap checks the view with isViewInvalid, then returns early when isHttpUrl(url) is false. The existing comment says a null url throws inside isHttpUrl, so the early return never protects against null. For non-http URLs the method leaves the ImageView alone. If the view is reused, for example in a list, it keeps whatever image it had before. A Glide request still in flight for that view could also finish later and overwrite it.

I'll check for null before calling isHttpUrl, so the null case never reaches it. I could make isHttpUrl null-tolerant instead, but it may have other callers, so I'd rather keep the change local to this method. In the invalid-URL branch I'll call Glide.with(image.getContext()).clear(image) to cancel any pending request. After that I'll set roundedPlaceholder directly. The order matters: clearing after setting the drawable could wipe the placeholder.

Tests should cover three cases. A null URL should not throw and should show the placeholder. A non-http URL should show the placeholder and cancel the earlier request. An http URL should still load with the CenterCrop or FitCenter choice as before.